The attendance section content looks up its strings by raw numeric resource IDs, for example 2131689699. Nobody can tell which message, hint or placeholder these numbers mean, and they silently point at the wrong string or break whenever resources are regenerated. The lookups should refer to the named string resources so the code reads clearly and survives resource changes.

In AttendanceSectionContent, three string lookups pass hard-coded integers to the a.a_2 helpers. The first is the formatted reject message through a.a_2.O, whose single format argument is the content cast to String. The second is the label for the reason text field passed to T6.l_2.i. The third is the fallback through a.a_2.N that is used when period is null, before the value goes to PickerField.pickerField. The numbers are opaque and depend on how aapt happens to assign IDs, so they drift as resources change. Other attendance and task screens have the same problem, and they get the same treatment together with this file.

I replace each literal with its symbol from app.pelrivel.R: review_reject_message, review_reject_reason and payslip_picker_empty. That means adding the R import. I don't add any wrapper or lookup table, because the R constants are already the standard compile-time reference. Behaviour stays the same, assuming each name really matches its old ID, and that needs checking against the resource table. The format argument still needs review_reject_message to keep exactly one placeholder. A build confirms the names resolve. A UI check should show the three texts unchanged, including the null-period placeholder.